In the Biowulf humanoid model's arm rendering, the matrix stack is left unbalanced whenever the method returns early. That happens when the ability's baked geo model has no top-level bones, or when the arm bone for the requested side is missing or has no cubes or children. Even on the full path, only the inner push is popped. The pose stack must end where it started on every return path, so later rendering is not corrupted.

The method pushes the matrix stack near its top, in code before the part I'm editing. It then takes two early-return branches that hand back true without popping. The first is when geo.topLevelBones() is empty. The second is when the side's bone ("bone10" for the left arm, "bone" for the right) is absent or has neither child bones nor cubes. On the full path there is a second push, followed by the translate and scale flip. Those transforms are undone by hand at the end, and then comes a single m_85849_ pop. So the full path pops only the inner push. The existing comment even says the outer push is popped only on the full path, which is not true of the code as written. Each call leaks a pose entry, and neighbouring render code inherits our transforms.

The fix is to pop once in each early-return branch, which means giving those ifs braces, and to add a second pop before the final return so both pushes are balanced. I'm keeping the hand-undo of the translate and flip as it is, since it is already correct. I'm not restructuring into a try/finally, because explicit pops match the existing style. I'll also rewrite the comment so it says the outer push is popped on every path and the inner one on the full path. A test should check that the stack depth is unchanged after calling the method for each side, in three cases: a bone-less model, a missing or empty arm bone, and a fully populated one.